The job and company collect helpers' collected-ID sets should be read and written like ordinary Kotlin properties through `INSTANCE`, not through explicit getter and setter calls. Callers such as the company-collect screen need to match that shape. The saved-count badges must keep getting the same job and company counts after a refresh.

Today, when the collection response arrives, this fragment rebuilds the job IDs and company IDs from `newData`. It stores them with `JobCollectHelper.INSTANCE.setCollectJobIds` and `CompanyCollectHelper.INSTANCE.setCollectCompanyIds`. It then reads them back with the matching getters to report sizes through `myCollectionDeleteCallback`. The helpers are being reshaped so the sets are plain `collectJobIds` and `collectCompanyIds` properties on `INSTANCE`. The old accessor calls here have to become property assignment and property reads. I could keep thin getter and setter wrappers on the helpers so callers stay untouched, but that leaves two ways to reach the same state, so I update the callers instead.

Behaviour must not shift. The counts still come from the helper sets just replaced, not from folder totals. The property type probably accepts the `ArrayList<String>` built here, but that still needs a look. The other callers need the same edit: `MyJobCollectFragment`, `JobDetailPageFragment`, `SimilarApplyFragment`, `MyJobCollectionListFragment`, and `SimilarJobFragment`, whose folder callbacks also move onto `INSTANCE` with renamed parameters. A test should check that a response with N jobs and M companies leaves the helper sets holding exactly those IDs, and that the callbacks receive N and M.